The test launcher class that starts and closes activities writes Robolectric's ActivityController type out with its full package name in three places: the local variable in launch, the list of launched activities, and the loop in close(). This makes the code noisy and harder to read. The type should be referred to by its simple name like the other Robolectric types in the file, with no change in behaviour.

StartProgram already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment, GraphicsMode and the shadow classes. ActivityController is the one exception: it is spelled out in full as org.robolectric.android.controller.ActivityController in three places. Those are the controller variable built from Robolectric.buildActivity(launcher), the static launched list, and the for-loop in close() that calls pause().stop().destroy() on each entry. Nothing about the behaviour is wrong. The qualified name just makes long lines longer and hides what the code is doing.

I'll add an import for org.robolectric.android.controller.ActivityController next to the other Robolectric imports and use the simple name at all three sites. The wildcard bound `? extends Activity` stays the same everywhere. Before relying on the simple name, I need to check that no other class named ActivityController is imported or declared in the file or its package, because a clash is the usual reason someone writes a fully qualified name. If that check is clean, the import can't resolve to a different type. This is purely a readability change, so no new test is needed. The existing tests that call launch and close should still compile and pass as before.